AVI movies exported from the hand-correction view have broken headers. The RIFF size field disagrees with the real file length. The "max bytes per second" value comes out wrong for larger frames at higher frame rates. The stream name in the header spills past its 16 bytes, so the following JUNK chunk's id is corrupted. The frame-rate patching routine also cannot find the mark it expects at offset 220, so it cannot change a finished movie's rate. Players and later rate changes should work, so these header fields need to be right.

The writer puts a RIFF size of w·h·3·frameCount + 224 − 8 + 3976 both up front and again when it closes the file. That is only pixels plus a fixed 4192. It leaves out each frame's 8-byte chunk header, each frame's 16-byte idx1 entry and the 8-byte idx1 header. So the value falls short of the file length minus 8 as soon as there are frames. The fix is to count what is actually written: the fixed part up to "movi" plus the idx1 header, minus the 8 bytes of "RIFF" and size, comes to 4096. On top of that each frame adds its pixels and 24 bytes. The close-time rewrite uses writtenFrames, so both places must use the same expression, and I'll add a comment saying where 4096 and 24 come from.

The max-bytes-per-second value is w·h·3·fpsScaled/100 computed in int. fpsScaled is the rate times 100, so at 640×480 and 25 fps the product is already past the int range before the division. I'll widen it to long for the multiply, divide, then narrow. The result fits easily.

The strn chunk is declared as 16 bytes, but the single writeFourCC call writes "TA creates AVI JUNK ". That is 20 characters, so the 16-byte payload ends at "TA creates AVI J" and the next chunk id comes out as "UNK ". I'll write exactly 16 payload bytes, padded with NULs, then "JUNK". I'll also start the payload with "BIP", because patchFrameRate probably looks for that mark at offset 220 before touching the rate. I'd rather emit the mark than loosen that check, because the mark shows the file came from this writer. The 3840 JUNK length and everything after it keep the same offsets.

A test should export a short movie of 640×480 frames at 25 fps. It should check that the int at offset 4 equals the file length minus 8 and that offset 36 holds 640·480·3·25. It should check for "BIP" at 220 and "JUNK" at 236. Then it should run patchFrameRate and confirm the rate field changed.